The toolbar base class for screens no longer takes a view-model type parameter. It no longer exposes abstract viewModel or toolbar properties either. RecoveryCodesFragment still uses the old generic signature and overrides viewModel, and it imports binding classes from a package that no longer provides them. As a result it does not compile. It needs to follow the new base-class contract so the recovery codes screen builds and behaves as before.

RecoveryCodesFragment still extends ToolbarFragment with a RecoveryCodesViewModel type argument. It overrides viewModel, which is injected by Koin's viewModel(), and it binds through FragmentProfileRecoveryCodesBinding and RecoveryCodeItemBinding from ui.binding. The sibling fragments (ResetPasswordFragment, ComplaintGeneralFragment and others) are moving to a non-generic ToolbarFragment. There the subclass keeps a plain viewModel property and hands it over through an overridden createViewModel(). I follow that same pattern so all toolbar screens look alike. I keep the lazy Koin delegate and return it from createViewModel(), because creating a new instance there would split state between the fragment and the base class.

The layout binding now comes from com.landarix.nagapay.databinding. For the row item I import recoveryCodes.RecoveryCodeRow aliased as RecoveryCodeItemBinding. That way the existing uses in the adapter and list-drawing code stay untouched. I still need to check that RecoveryCodeRow offers the same inflate/bind surface those uses expect. initViews and the loadData Success branch that redraws codes after regeneration should behave the same. A test should check that the screen inflates and lists codes, that copy still works, and that regeneration redraws the list.